The price and weight arithmetic in the offline order screen is hard to follow. Local variables carry names like bigDecimal, bigDecimal1 and bigDecimal2, and their roles swap from one click handler to the next. The recycler-name lookup holds its bean in a variable called object. A few spots also store a value in a temporary only to return it or test it against true. I want these sections to read plainly, so a reviewer can check weight × unit price and the total-minus-item subtraction at a glance. Behaviour, displayed text and rounding must stay exactly as they are now.

The screen does its money math in several click handlers of the add-item dialog: the weight minus and plus buttons, the count minus and plus buttons, and the two radio buttons for weight and count. Each handler builds a BigDecimal from et_number or et_ge_number and another from tv_price or tv_geshu, multiplies them, and writes doubleValue() plus "￥" into tv_all_price. The names bigDecimal1 and bigDecimal2 mean the quantity in the weight handlers but are swapped in the count handlers, where bigDecimal2 is the count and bigDecimal1 the unit price. Nothing is wrong at runtime, but it is easy to misread the code, and the step constant sd says nothing about what it is.

I am going with a rename only. In every handler the operands become weight or count, unitPrice, and total, and sd becomes step. The same goes for the removal path, where the current total read from tv_total_price minus the item's price from bean.getPrice() becomes totalBig and priceBig. Since I am touching these spots anyway, I also want to drop the throwaway temporaries. The parseDouble local only feeds totalPrice, the height local is returned at once, and the boolean bb is compared with == true. Inlining them keeps the same expressions and the same order of evaluation.

One alternative the code suggests is pulling the repeated multiply-and-display into a helper, since six handlers share it. I am not doing that here. Keeping each handler's body intact makes it plain that nothing changes, and a helper would need a decision about numberOrZero: the weight and count radio handlers wrap the quantity text in StringUtils.numberOrZero, while the minus and plus handlers parse et_number and et_ge_number straight after setting them. That difference should stay visible and be dealt with in its own change. The same goes for whether doubleValue() should stay as the display format.

The edge cases are all about keeping behaviour exactly the same. The multiplication order in the count handlers carries over from bigDecimal2.multiply(bigDecimal1) to count.multiply(unitPrice). That is the same operands in the same order, and BigDecimal multiply is commutative in value and scale anyway. The DecimalFormat("#.##") round trip still goes through Double.parseDouble before it is assigned to totalPrice. The MB check still calls ImageUtil.getReadableFileSize(pic.length()).contains("MB") once per picture. The new names must not shadow any field. I should search the class for existing members named step, total, weight, count or unitPrice, since a clash inside the anonymous listeners would be confusing even if legal.

Nothing outside this class has to change, because every renamed item is a method-local variable. The BaseInfoBean lookup still casts PreUtils.getObject and calls getUserName. That lookup already assumes the object is present, and I am leaving that as it is.

For tests, the useful thing to pin down is the displayed strings. Weight 2.5 at tv_price 1.2 should show "3.0￥". Stepping "1.0" down by the 0.1 step should give "0.9". Removing an item should set tv_total_price to the "#.##"-rounded difference when the price toggle is on, and leave the label at 0.0 when selectStatus is 0. The count handlers should produce count × tv_geshu. If those outputs match before and after, the rename is proven neutral.